The success and failure callbacks for loading sites and profile, and for adding a partial account, are tied to the inner state classes of the signup state machine. They cannot easily reach the machine that owns the state. We want these callbacks to be separate, reusable handlers that can act on their owning machine and presenter, so each one can be tested on its own.

Today `LoadSitesAndProfile` passes itself into `LoadSitesAndProfileSuccess` and `LoadSitesAndProfileFailure` when it subscribes to `getSitesAndProfileAndMatchedAccount`. `AddPartialAccount` does the same with `AddPartialAccountSuccess` and `AddPartialAccountFailure`. From a state instance, a handler has no way to reach the enclosing `AbsSignupStateMachine`. Only code inside `AbsSignupStateMachine` can write `this@AbsSignupStateMachine`. So any handler outside the class that needs to move the machine to another state or reach its presenter is stuck. My plan is to add an internal `machine` getter on both inner states that returns the outer instance. I will switch the subscriptions to new success and error action handlers that take the state and work through it. I keep the getter internal rather than public so the machine is not exposed beyond the module. Passing the machine as a separate constructor argument is the other option, but it would let the state and the machine drift apart.

The presenter's `getStateMachine` also has to become a public override. Handlers that reach the presenter probably depend on an interface that declares it. I still need to check that every presenter subclass compiles with the wider visibility. The old handler classes should be removed or redirected. A test should check that each handler gets the same machine that created the state. It should also check that on success and on error the handler sends the expected event to that machine.